Several screen tests each repeat the same four-step walk to reach a page off the "me" tab: open the main screen, tap the me tab, tap an entry, and take the next activity. The duplication is noisy and easy to get wrong. The route list test should reach its page through one shared helper, like the others.

Right now `routes` opens `MainActivity` with `Ui.open` and clicks `R.id.tv_me`, then `R.id.ll_route_admin`. It then grabs `Ui.next()` and asserts the result is a `RouteActivity`. The same sequence appears in the car, address, wallet, profit and authentication tests, with only the entry id different. I am moving the walk into `Steps.me(int)`, which takes that id and returns the opened activity. Callers keep their own `instanceof` assertion, because each expects a different class and the helper should stay generic. Unlike its siblings, `routes` does not call `Ui.login`, and I leave that as is.

In this file the `MainActivity` import becomes unused and goes. `Steps` is probably already reachable from this package, since the authentication test calls `Steps.later()` without importing it; I still need to check that for this file. The wallet and profit tests sit in other packages and import `com.jalvodex.android.me.Steps`. The existing `instanceof RouteActivity` check confirms the helper lands on the right screen.